The book import handler only gets an import ready: it reads the file and produces the prepared result. Nothing in it then turns that result into a shelf entry, uploads the file, adds the book to the server's shelf, or keeps track of which imports are running. Each step needs to sit behind one handler that the book repository can delegate to and that tests can build with fake collaborators. Guests get a local-only book. Logged-in users get upload progress they can observe, and a book already being imported must not start a second time.

Right now BookImportHandler has no constructor arguments and holds a single public method, prepareForImport. That method emits ImportPrepareProcessData and ends with an ImportPrepareResultData. Everything after that point has to happen somewhere else: building the local Book, uploading the file, calling the server to add it to the shelf, and remembering which books are mid-import. I am moving that work in here so the repository can delegate to the handler, the same way the new BookSyncHandler now takes over fetching the shelf. The handler will implement an IBookImportHandler interface, and prepareForImport becomes an override of it.

The handler needs real collaborators for this, so I pass them through the constructor: BookFileDataSource, FileUploadBus, BookApiDataSource, AppDirectoryManager, the IBookRepositoryDelegate, and a currentTimeMillisProvider. I inject the clock instead of reading system time so tests get stable timestamps and ids. createImportBook builds the local Book from the prepared result. Its id is "local_" plus the md5, or plus the current time when the md5 is blank. The title falls back to the file name without its extension, and the cover falls back from the cover file path to the cover field. The sync state is LOCAL_ONLY. A guest gets ImportState.GuestComplete, since nothing will be uploaded, and everyone else gets Waiting.

importBook is the main flow. It first emits Importing at the Metadata step. It then builds an UploadRequest keyed by the md5, with the book id as bizId. If UploadRequest.create returns null, the flow emits a Failed state that names the invalid size and does not throw. The flow then collects FileUploadBus.upload. A Progress state becomes Importing at the File step with its percent. A Failed state carries the exception message. A Succeeded state goes to bind, which builds an AddBookRequest from the source, the file id and the title. bind maps the first returned book through toBook into Complete at 100, and turns a missing request, an empty response, or a non-success Result into Failed at the Bind step. To support the call I add a small createAddBookRequest overload on AddBookRequest that uses the names the repository passes. I still need to check that the arguments I hand it match its parameter types.

For running imports I use a ConcurrentHashMap from book id to md5. A map keyed by id answers containsImportingJobs quickly. Its values also let isBookImportingByMd5 catch a second import of the same file under another id, and that check returns false for an empty md5. I reserve the id with putIfAbsent when importBook is called and throw AlreadyImportingException if the id is already present, so a duplicate fails at once instead of when collection starts. onCompletion removes the entry whether the flow finishes, fails or is cancelled. cancelAllImportJobs only clears the map. The flows end with their collectors, and the method's doc comment says so. Progress also goes to a MutableSharedFlow with extraBufferCapacity 64 and DROP_OLDEST. I use tryEmit so a slow observer never stalls the upload.

getImportPrepareResultDataByPath rebuilds a prepared result from a stored Book so an interrupted import can be retried. It uses localFilePath, or sourceFilePath when that is blank, and returns null unless the path is a regular file. It also returns null when FileNameUtils.calculateChunkCount gives nothing for the fixed 1048576 chunk size.

The repository has to change along with this: it now imports ImportProcessData, and its wiring must build the handler with these dependencies. Tests should cover these cases:
- A second importBook for an id that is already running throws.
- Each UploadState maps to the right step and state.
- Succeeded followed by an addBook failure, or by an empty result, ends in Failed at the Bind step.
- The id and title fall back correctly when the md5 and title are blank.
- Guests get GuestComplete.
- A missing file yields null from the path lookup.
- The running-import entry is cleared after completion.